The geomap data classes import POI, JSON and list types from relocated package copies (bof.poi…, quararix.net.sf.json, com.aspose.slides.Collections). That ties the code to bundled forks instead of the standard libraries. We want these files, like the rest of the chart code, to build against stock Apache POI, json-lib and java.util.

This class reads and writes geo map area data through XSSFWorkbook, XSSFSheet, XSSFRow, XSSFCell and XSSFCellStyle, and it passes JSON through JSONObject. Right now those types come from a bof.poi prefix and from quararix.net.sf.json. The import of ArrayList from com.aspose.slides.Collections is odd. It probably resolves only because that jar is on the classpath, and it is unclear whether it is meant to behave like java.util.ArrayList. The fix is to point each import at its standard package and to use java.util.ArrayList. The code that uses these types should keep compiling as long as the method signatures match. The places where ArrayList is used still need a look, since the Aspose type may have a different API or generics.

The sibling geomap reader, the options builders and the new chart data classes move to the same packages, so JSONObject instances can pass between them. Otherwise they would be two different classes. The build's dependencies probably need the stock POI and json-lib jars. A test should write a workbook, read it back and parse the JSON output, to check that the behaviour is unchanged.